The proto decoders call ProtoHelper's field readers under several different naming styles, and GiftBuff's decoder is one of many using the decode-prefixed names and skipUnknown. Every generated decoder should use one consistent read-style vocabulary: readString, readInt64, readInt32, readBool and skipField. That way the helper has a single API, and decoders across the project read the same way.

GiftBuff's decode loop reads each scalar tag's value through ProtoHelper.decodeString, decodeInt64, decodeInt32 and decodeBool. Nested image fields go through _ImageModel_ProtoDecoder.decodeStatic, and unknown tags are skipped with skipUnknown. The same pattern runs through RoomMessageDecoder4, _EpisodeVideo_ProtoDecoder, _RoomCart_ProtoDecoder and _BattleScorePairData_ProtoDecoder. I want the helper's primitive readers named read* and the skipper named skipField. This is a pure rename at the call sites. I'm not touching decodeStatic on nested decoders, because those are message decoders, not primitive readers. Tag-to-field mapping, casts such as the int narrowing elsewhere, and the "skip unknown tags" comment all stay as they are.

The risk is a partial rename. Any caller still using the old names won't compile, unless ProtoHelper keeps aliases. I still need to check whether ProtoHelper itself is renamed or gains these names, and then sweep every decoder, including the other files, so nothing is left behind. Behaviour must not change. A test should decode a GiftBuff with all nine tags plus an unknown tag, and check that every field matches and the trailing fields still line up after the skip.